Voice messages recorded from the mic button cannot be played by ordinary players. The recorder captures 16 kHz mono 16-bit samples and stores them as bare sample data, yet it names the file after the record type, such as ".amr", so the file claims a format it is not in. Recordings uploaded as voice messages should be proper WAV files that a standard audio reader opens and reads as 16 kHz. The extension should match, and the sample data must come through unchanged. An empty recording should still count as a failure.

Today the recorder builds an AudioRecord at 16000 Hz, mono, PCM 16-bit. A writer thread reads the microphone into a buffer and streams it straight into a FileOutputStream. The path gets `recordType.getFileSuffix()` appended, so an AMR record type produces a ".amr" file. But nothing ever encodes AMR: the file is raw PCM with no container. A player has no header telling it the sample rate, channel count or sample width, so it cannot open the file, and the extension misleads it further.

Since the samples are already plain PCM, the natural fix is to wrap them in a WAV container rather than bring in an encoder. One option the code suggests is to honour the record type and switch to MediaRecorder with an AMR encoder. That would throw away the AudioRecord pipeline and the reader thread that stops when `isRecording` clears or the recorder is replaced. WAV needs only a 44-byte header in front of the same bytes. The catch is that the header holds the RIFF size and the data chunk size, and neither is known until recording ends. I could write everything to a temporary file and then copy it behind a header, but that doubles the I/O. Instead I'll open the file as a RandomAccessFile and write 44 zero bytes first. The loop runs as it does now. Then I take the data length as the file length minus the header size, seek to 0, and write the real header. That header is little-endian: "RIFF", 36 plus data, "WAVEfmt ", a fmt chunk of 16, PCM format 1, one channel, 16000 Hz, a byte rate of 32000, block align 2, 16 bits, then "data" and its length. The suffix becomes ".wav" regardless of record type, and I'll keep the header size in a constant.

Edge cases follow from the reserved header. A recording that captured nothing is no longer a zero-length file; it is exactly 44 bytes. The success check in the stop handling currently treats `audioFile.length() <= 0` as failure, so it must compare against the header size instead. Otherwise an empty recording would be reported as a success. The priority order stays as it is: cancel first, then a stop that was not manual, then the file check. If the read loop breaks on an error, the header is still filled in, because that code sits after the loop inside the same try. An IOException while writing skips the header and leaves zeros, but the exception is only printed, as it is now. The data length is cast to int, which is fine for voice-message lengths.

Anything that depends on the old extension or on the file being raw PCM probably needs a look. That includes whatever uploads the file or reads its suffix, and playback on the receiving side. Duration reporting should be unaffected, since it appears to come from elapsed time rather than the file.

The voice-job test should pin down two things. The uploaded file must parse as audio through a standard reader such as `AudioSystem.getAudioInputStream`, and its format must report a 16000 Hz sample rate. The samples read back through that stream must equal exactly the bytes the shadowed microphone supplied. That proves the header is correct and that no sample data was shifted or lost.